Several view-binding classes in the app do not build. Some refer to a `viewbinding.ViewBindingUtils` helper and others to `binding.ViewBindingUtils`. These classes already implement ButterKnife's `Unbinder`, yet the helper that looks up views comes from neither consistent place nor the library they rely on. This affects the course-intro holder in the video detail screen, the package detail screen and the course and package list adapters. Every binding class should look up its required views through ButterKnife's own helper, so the project compiles and these screens inflate and fill their fields as before.

Right now `VideoDetailActivity$CourseIntroHolder_ViewBinding` implements `Unbinder`. Its constructor assigns about two dozen fields on the `CourseIntroHolder`, such as `llEvaluateAllContainer`, `tvTitle`, `pbVideoLearn`, `mlvImgList` and `tvCourseDesc`. Each one is assigned through `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`, and the class imports that helper from a `viewbinding` package. The sibling classes follow the same pattern, but the adapter ones import `ViewBindingUtils` from a `binding` package. Two package names for what is meant to be one helper is the giveaway: at least one of them cannot resolve, and probably neither is a real dependency of the module.

The call shape of view, int id, String description and Class matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly. That library is already on the classpath, since the classes implement `Unbinder` and one of them imports `butterknife.Unbinder` directly. So the least invasive fix is to point every class at that helper. Each class needs its import swapped and the call-site qualifier changed from `ViewBindingUtils` to `Utils`.

I could write a small project-local `ViewBindingUtils` under one of the two package names and settle the imports on it. But that duplicates library code for no gain, and I would still have to pick one of the two packages and rewrite the other group of classes anyway. Moving to the real dependency removes the split entirely. A bare `Utils` name could clash with an app-level class named `Utils` in some package, so I need to check each file's imports for that before relying on the short name.

Everything else in these constructors stays exactly as it is: the same `R.id` constants, the same `"field '...'"` description strings and the same target types, including custom views like `MyListView`, `MyGridView`, `TopBar` and `IconTextView`. The description strings matter because the library helper probably puts them into its failure message when an id is missing or has the wrong type. Keeping them as they are keeps those errors readable. The comments in the package detail binding and the package list adapter binding also stay. One says every view used by `initViews` and `initListeners` must be assigned there. The other says `tvTitle` binds to `tv_title` rather than `tvTitle`.

Beyond the classes I'm touching directly, I need to search the whole project for both `viewbinding.ViewBindingUtils` and `binding.ViewBindingUtils`. More binding classes likely use one or the other, and any I miss will keep the build broken. I also need to check whether any `unbind` methods or click-listener wiring call other helpers from those packages, such as a `findRequiredView` variant. Those would need the same move, and it is worth confirming the library offers a matching signature for each. Finally, the ButterKnife version in the build file should still get a look to confirm it has `findRequiredViewAsType` with this exact four-argument form.

The first check is that the module compiles with no remaining reference to either `ViewBindingUtils` package. Beyond that, an instrumented test per screen or holder should inflate the real layout, construct the binding against it, and assert that every bound field is non-null and of the expected type. For the course-intro holder that means all fields from `llEvaluateAllContainer` through `tvCourseDesc`. A second test should bind against a view missing one required id and confirm it fails with the field's description in the message. That pins the contract the description strings exist for.